The code calls first-or-null, take, join and similar list helpers through several in-project wrappers (Lists, Strings, Maps and others) that duplicate what the Kotlin standard library already provides. Callers should use the standard collection functions directly, so there is one well-known source for this behaviour and no local copies to keep in step.

In ComposeContent the composable picks the first icon with Lists.firstOrNull(this.content.tiles) and casts it to TileFace. A null result goes down the no-icon branch, and that branch has its own group key. The helper's only job is "first element or null", which is exactly what kotlin.collections.CollectionsKt.firstOrNull does. So I import CollectionsKt and call it here. An empty tiles list still yields null, and the slot layout and group-key choice stay as they are. Only the first icon is drawn, as before.

This is one piece of a wider sweep. LevelResultContent, MahjongLevelCatalog, LevelListBuilder, ComposeBlockRenderer, ProgressStore and a test all move to the same stdlib functions. Some calls need care because the argument order or defaults differ: getOrNull takes the list first, joinToString needs prefix, postfix, limit and truncated spelled out, and collectionSizeOrDefault takes an explicit default. Once nothing uses the old helpers they can probably be removed, but I still need to check for other callers. Tests should pin down that an empty tiles list renders the no-icon branch and a non-empty one draws only the first tile.